The Firestore snapshot listener forwards every outcome (success, error, missing document, parse failure) into a coroutine channel. It does this by calling a member named trySend_JP2dKIU on the channel. That name is not part of the channel's public API that Java code can depend on, so these call sites break or fail to compile. The listener should keep sending exactly the same events and messages without going through that oddly named member. The same problem exists wherever Java code sends into a channel.

Today the listener's onEvent branches on which document it is watching: a version odds analysis, a user, rules, prompts or an announcement. Each branch pushes one event into the ProducerScope it was built with. An error becomes an ErrorEvent built from error.getLocalizedMessage() with a prefix. A converted document becomes a Success. An unconvertible document becomes an ErrorEvent, and a missing document becomes either an ErrorEvent or Success(null), depending on the branch. For prompts and announcements, parsing runs inside a try, and any exception turns into a "Parse error: " event. Every one of these sends goes through trySend_JP2dKIU, and none of them reads the returned value.

The root issue is that SendChannel.trySend returns ChannelResult, which is a Kotlin inline class. Java cannot call that member cleanly. The only entry point these call sites have reached is trySend_JP2dKIU, whose name is unclear and is not something I want Java code to depend on. The same pattern shows up in PurchaseOfferingsCallback and MatchBoxFlowCollector. PurchaseOfferingsCallback also uses ChannelResult.isSuccess_impl to inspect the result, so the fix belongs in one shared place rather than in this file alone.

I'm adding a small Kotlin object, ChannelResults, with two @JvmStatic functions. trySend(channel, element) calls the real trySend and returns the ChannelResult boxed as Any?. isSuccess(result) casts the box back and reads isSuccess. Java sees two plain static methods with ordinary types, and the inline-class handling stays on the Kotlin side where the compiler manages it. I considered rewriting the listener itself in Kotlin, but that is a much larger change to branchy parsing code whose behaviour I want to keep exactly. A Java-side reflection shim would be more fragile than a compiled Kotlin bridge. The helper takes SendChannel<Any?>. The listener already holds its channels as SendChannel or ProducerScope, which is a SendChannel, so each call site only changes its receiver into the first argument.

The behaviour has to stay identical. trySend does not suspend. If the channel is full or closed, the event is dropped and the listener carries on, and that is still the case because the listener keeps ignoring the result. Every branch keeps its message text and its Success or ErrorEvent choice, including the null payloads. That covers the prompts branch sending Success(null) when the producer is no longer active, and the announcement branch sending Success(null) for an inactive or missing document. The casts in isSuccess assume the argument really came from trySend. That holds at every caller here, but passing it anything else would throw a ClassCastException.

Beyond this file, PurchaseOfferingsCallback and MatchBoxFlowCollector need the same replacement. PurchaseOfferingsCallback's isSuccess_impl calls become ChannelResults.isSuccess wrapped around ChannelResults.trySend. Other Java files probably use trySend_JP2dKIU or ChannelResult helpers as well, and I'll search the project for both names so none are left behind.

A test should drive onEvent with faked DocumentSnapshot values for each branch and collect what arrives on a test ProducerScope. It should cover a non-null error, an existing document that converts, one whose toObject returns null, and a missing snapshot. For prompts and announcements, it should also cover a snapshot whose parsing throws, an inactive announcement, and prompts sent while the producer is no longer active. It should assert the exact event type and message string for each. It should also confirm that sending into a closed channel neither throws nor suspends, and that ChannelResults.isSuccess reports true for an accepted send and false for a send into a closed channel.